When an ad is clicked, the ad code registers its web interface and a close action through a global registry before launching the jump protocol. The close action should be held as a pending callback tied to the web page that is about to open, rather than registered eagerly. Closing should also not crash when no listener is set.

Right now the click handler calls HdWebInterfaceRegistry to set an on-close Runnable and to register TuiAHdWebInterface under a key from StringCipher.decrypt. It then calls AdLaunchHelper.handleLaunch and notifies listener.onAdClicked when listener is non-null. Because the registry is global, the interface and close action persist whether or not a web page actually opens. Also, closeAd calls listener.onClose without a null check, even though the click path already guards listener. The fix is to hand both over to a pending holder: store the callback, now a WebCallback, and the interface class as the "pending web". The page that opens next can then claim them, which makes their lifetime match one launch.

I still need to confirm that PendingWebHolder and WebCallback exist, with a run method and a singleton getInstance, and that the web page side consumes and clears the pending state. That is probably in other files. I am adding a null guard in closeAd. A test should check that the pending callback calls closeAd, and that a close with a null listener does not throw.